Several activities wrap findViewById results, and similar values, in casts that do nothing because the methods they call already exist on View. In the paper result screen and elsewhere these casts add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In ResPaperResultActivity, two findViewById results are cast to ViewGroup. The click listener does it for android.R.id.content before calling getRootView, and the result code does it for the paper_result_bottombar before calling setVisibility. Both methods are declared on View, so the casts add nothing. They can only add a ClassCastException if the layout ever changes that bottombar to a plain View. I drop both casts and leave the calls as they are. The popup still goes through showAtLocation on the root view, centred, and the bottombar is still made visible only when getMistakeCount() is above zero.

The same cleanup applies in the sibling activities. QLQuestionResultActivity has the same ViewGroup cast. NicknameEditActivity and ResArticleDetailActivity cast to View, which findViewById already returns. ResDocumentDetailActivity and ResKnowledgeDetailActivity cast getItem() to Parcelable before putExtra. I remove those casts only where getItem() is declared to return a Parcelable type, so the same putExtra overload is chosen, and then drop the unused import. If the ViewGroup import is left unused anywhere, it probably should go as well. No new test is needed, because behaviour does not change. A build with warnings checked should confirm that the redundant casts are gone.